The practitioner recommendation rows read the avatar URL through a Java-style getter call, which is out of step with the idiomatic Kotlin property access used elsewhere in the DTO helpers. The avatar should be read as a property so call sites stay consistent and readable.

Right now DoctorRecommendationItemViewModel.bind calls loadAvatar(avatar, recommendation.getPictureUrl()), and it imports getPictureUrl from the dto package. A function with a get prefix and no arguments reads like a Java accessor, so it belongs as a Kotlin extension property, pictureUrl. The DTO side probably turns the extension function into an extension property with the same logic. This call site then imports pictureUrl and reads recommendation.pictureUrl.

I am choosing a property rename over leaving a function with a different name, because the value is cheap and has no side effects, which is exactly what properties express. Every other caller of getPictureUrl elsewhere in the project still needs a look and a change in the same pass, or compilation breaks. Behaviour should not change. A test should check that the avatar URL passed to loadAvatar is the same as before for a recommendation with a picture. It should also cover the case where the picture is absent.